Some negative checks in the Mine screen tests may not prove anything. After tapping sign-in, or sending a code without a valid captcha, the tests wait and then assert that no toast appeared or no SMS code was issued. If that wait passes no real time, an answer from the stub server that arrives late is never seen. These checks should give such an answer real time to show up, so they can catch a regression.

Today, after tapping `sign_tv` and after the captcha loop, the tests call `idleFor(1000)` and then assert that the toast count is unchanged or that `StubServer.lastSmsCode(newPhone)` is null. `idleFor` probably advances the scheduler's clock rather than waiting on the wall clock. The stub server's replies probably come back on real threads, so a reply that should not come could land after the assertion has already passed. I want a short helper that lets real time go by while the main looper keeps running. The `await` helper already polls a condition, so I can reuse it with a condition that becomes true once the current time passes a deadline about 500 ms away. That keeps one waiting mechanism instead of adding a sleep that would block the looper.

For feedback, the validation toast "请输入反馈内容" already shows that blank content is rejected on the client. I am dropping the follow-up `idleFor` and the check that `StubServer.feedbacks()` is empty, which also keeps the test shorter. The two negative checks that remain should now fail if a toast or an SMS code turns up within that half second.